The work-item grid can crash, and it can show wrong rows and checks while the user searches or comes back from the editor. If a search is typed, or the editor returns, before the first load has finished, the screen fails because the grid has no adapter yet. Rows arrive in the shared list from a background thread. Quick typing can therefore pile up duplicate rows. Check marks are kept by position, so after a filter they land on different items than the ones the user picked. The grid should be usable right away, show each reply's rows once, and start each reload with nothing checked.

Right now the grid's adapter, servicesetworkadapter, only comes into being inside the handler when message 1 arrives. Both afterTextChanged and the data branch of onActivityResult clear lists and then call servicesetworkadapter.notifyDataSetChanged() before calling fetchData(). If either runs before any load has finished, that field is still null and the call throws. The old comment on the text watcher even says it relies on the adapter made by the first finished load. To fix that, I create an adapter over lists and stateCheckedMap in the view setup and attach it to worklist at once, just as the other set-up screens are getting. Then every later notifyDataSetChanged has something to call. The handler can keep building a fresh adapter per load, which is the least disruptive path.

The second problem is where the rows go. The worker thread calls lists.add for each parsed row. That list is the one the adapter and the main thread read and clear. Mutating an adapter's backing list off the main thread invites inconsistency errors from the grid. If two text changes start two requests, both append to the same list and the user sees rows twice. I considered keeping the worker appending and just guarding the clear. But that still leaves the adapter's data changing on another thread. Instead, the worker builds its own local ArrayList, hands it over as msg.obj, and the handler clears lists and adds all of the delivered rows on the main thread. Each reply now replaces the grid's contents rather than adding to them. If parsing fails partway, nothing reaches lists, because message 1 is only sent after the loop completes.

Third, stateCheckedMap keys checks by position. A filter or a post-edit reload changes which item sits at each position. A check carried over would silently point at a different work item, and a later bulk action would act on it. So before each reload I call cancel(), which probably clears the check state. I also set isedit back to true, and I still need to confirm what isedit means and how cancel leaves it, so the edit bar ends up in the right state. The handler comment should then say that reloads clear the shared map before they start, not that checks survive reloads.

Edge cases include a text change or an editor return before any load finishes, which must not crash now. Several fast keystrokes each start a request, and the grid should show one reply's rows, not a merge. An empty reply should leave an empty grid, with the fresh adapter the handler builds on every load in place. The same pattern applies to MealSetActivity, MealSetSelectitemActivity and ConfigDeliverActivity, so they move together. Their handlers differ slightly. ConfigDeliverActivity drops a first row, and the select screen seeds checks from IsSel, so each needs its own look.

A test should type into the search field before the first response arrives and expect no crash. It should check a row, change the filter, and expect no row checked afterwards. It should fire two quick text changes and expect no duplicated entries. It should also confirm that lists is only changed on the main thread.